Every screen that logs analytics gets its own FirebaseAnalytics handle. The full-screen pager, for example, grabs one from the app context in a field initializer. Result handling is also repeated: each screen calls setResult and then finish by hand. The goal is for every screen built on the shared base activity to have analytics ready from creation, and to have a one-step way to leave with an OK or a canceled result carrying data.

Right now BaseActivity only reports start and stop to App, launches intent-sender requests, and exposes a plain finish. Subclasses such as ValmeRoActivity each get their own FirebaseAnalytics, and that one does it in a field initializer through App.getAppContext(). So I'll give the base a protected analytics field and set it in onCreate with FirebaseAnalytics.getInstance(this), after super.onCreate. Then ValmeRoActivity can drop its field and its import and just inherit the handle. Setting it in onCreate rather than in a field initializer means it comes from the activity itself, not from the app singleton. The catch is that it stays null until onCreate runs, so no subclass field initializer may touch it. ValmeRoActivity still needs a check for that.

The organize screen logs through a field named eventLogger, so I'll expose the same instance under that name rather than renaming its call sites. Its dismiss events will take a reason bundle of "close" or "skip". For leaving a screen, finishWithResult and finishCanceled set RESULT_OK or RESULT_CANCELED with the given Intent and then call finish. Any subclass that overrides onCreate must still call super, or both fields stay null. A test should check three things: after creation both fields are non-null and point to the same object, and each helper ends the activity with the expected result code and the passed data.